The import code for organizations is full of redundant casts. These include int casts on a loop index that is already usable as a list position, and String casts on values that already have the String type. The casts clutter the code and trigger static-analysis warnings. They should be cleaned up without changing any behaviour.

In the mapping loop of ImportOrganizationsAction, each column selection decides what goes into organizationData at position j. For "disable" the literal selection is stored. For "null" an empty string is stored. Otherwise the selection is parsed as a column index, and the trimmed value of comp at that index is stored. Every add call casts j to int and casts its value to String. The values are userSelection (already compared with equalsIgnoreCase), a trimmed array element, or a string literal, so those casts appear to do nothing. The j cast should go only if j is already an int; if it is a long, dropping it breaks compilation. I still need to check how j is declared.

I'll drop only the casts and leave the branch structure, the parseInt call, and the colIndex.intValue() unboxing alone. Results and positions should come out exactly the same. A test should check that a row mapped with a mix of disable, null and numeric selections produces the same list contents and order as before. The same kind of cleanup seems to apply to other action classes as well.